In the mine-page binding, the local variable that holds the user's points number is named stringUserSoreInfoPointsNumEvent. The name is unclear and does not match what it holds, which is model.userSoreInfo.value.pointsNumber. This makes the executeBindings code harder to read next to its "read ..." comments and next to the other locals. I want the variable named after the expression it holds, with no change in behaviour.

In executeBindings, the local declared as stringUserSoreInfoPointsNumEvent starts as null. When modelUserSoreInfoGetValue is not null, it is assigned modelUserSoreInfoGetValue.getPointsNumber(). Later, when (dirtyFlags & 0x15L) != 0, it is passed to TextViewBindingAdapter.setText on this.totalScore. The comment above the assignment says "read model.userSoreInfo.value.pointsNumber", but the variable's name says neither of those things, so a reader cannot connect the two. The other locals already follow the model-path style, for example modelUserSoreInfo, modelUserInfoGetValue and stringModelUserInfoAvatar.

I will rename it to modelUserSoreInfoGetValuePointsNumber so it follows that same convention. I could also fix the "Sore" spelling, but that word comes from the model property userSoreInfo, and other locals share the same stem. Changing only this one variable would break the match with the surrounding names. The rename has to reach all three places: the declaration, the assignment inside the null check, and the setText call.

Nothing else in the method changes. The null default stays, the 0x15L mask stays, and the null guard stays. The view still receives null when the score bean is absent. The other binding classes are getting the same kind of rename, so I will keep the naming consistent with them. A test should confirm that totalScore shows the points number from userSoreInfo, and that it clears to null when the value is null, exactly as it does today.